Reporting content currently happens in a small pop-up dialog that slides in from the window. Activity details, free deals, show-time posts and love profiles should all open one full report screen instead. It should still receive the item's id and its content category.

Today showReportDialog in MovementDetailsActivity builds a SelectReportDialog with the activity id and the type "1". It sets the mystyle window animation and shows it. The other detail screens do the same with their own type codes: "2" for free deals, "3" for show-time, "4" for love. AdapterFreeItemFang and LoveFragment repeat the same three lines. The goal is a standalone ReportActivity, so each caller should start that activity and pass the id and type as the "id" and "type" extras. I keep the type strings exactly as they were so the server sees the same categories.

I keep the method name showReportDialog so its click handlers stay unchanged. The SelectReportDialog import goes away in every caller. Adapters only hold a Context, so they call context.startActivity. If that context is not an Activity, that probably needs a look. A test should check that each entry point sends the right id and type.